The cool-ranking product model has field and getter names that don't match what they hold. The product id sits in `keyword`, the name in `category`, the pictures in `items`, the recommendation text in `total`, the link in `sort`, and the price in `token`. Callers are hard to read and easy to get wrong. The model should expose names that match its documented meaning, and behaviour should stay the same.

SearchResult's class comment says it holds id, name, picture URLs, recommendation, link and price, and the constructor parameters already use those names. The constructor stores them into fields called keyword, category, items, total, sort and token, which read like search-query metadata. Callers then look wrong even when they are right. ProductAdapter puts getTotal into the title view and getCategory into the price view. RankCoolHandler sends getSort as the url and getToken as both price and orgPrice. I'm renaming each field and getter to match its constructor parameter and Javadoc: productId, productName, pictureUrls, recommendReason, productUrl and price. The mapping stays exactly as it is, so every value lands where it does today. The unused boolean flag parameter stays as it is, because changing the signature would touch every construction site.

The renamed getters break every caller. RankCoolHandler, PopupClickListener, ProductAdapter and MessageClickListener need to move to the new names, and I should search for any other users. Empty picture lists still give an empty image URL; I keep that guard as it is. A test should build a SearchResult and check that each getter returns the matching constructor argument. It should also check that an empty picture list still leads callers to send "".